The home screen test in DWMainActivityTest checks that tapping the "Posters" shortcut opens weiease://assistant/posterMain. It does not check the red dot that marks the shortcut as unseen. A regression could leave the dot hidden on a fresh shortcut, or keep it showing after the user opens it, and the test would still pass. The test should pin both sides: before the tap, the Posters icon's red dot is shown with a real width; after the tap opens the poster page, the dot is gone.

Today the home test waits until a "Posters" label appears. It taps it with Views.tap and asserts the next started activity's data string is weiease://assistant/posterMain. Nothing looks at the icon's unseen marker. The icon is a BXIconInfoView, and its red dot is probably the child with id R.id.fl_red_point. So the test says nothing about the "new" badge a user actually sees.

I need to reach the icon itself, not just its label. The label from Views.findText is a text view inside the icon. Climbing parents from it would tie the test to the icon's layout. Instead I'll add a small helper, postersIcon(home). It uses Views.find to get the BXIconInfoView whose subtree contains the text "Posters". I call it again after the tap rather than keeping a reference, so a rebound or replaced view is still found.

Before the tap, I assert the dot passes Views.shown and has width greater than 0. A dot that is technically visible but has zero size would not count as shown to a user. After the tap and the posterMain check, I assert isShown() is false on the dot. That pins "seen" as hiding it, by this view or any ancestor. The assertFalse import has to be added. One thing still needs a look: whether marking the tag seen updates the view in step without another waitFor. If it runs asynchronously, the final assertion may need a wait too.